Push alerts for camera events are never shown as notifications. Tapping an alert should open the start screen with the camera code and alert time, so the app can play that camera at that moment after sign-in. The push-opening tests should also exercise this real path rather than a hand-built launch intent.

Right now the CameraActivityTest push test builds the launcher intent by hand. It takes the app's launch intent for the package and puts isFromPush, devcode, startOf and duration on it, then passes that to StandInRule.signInOnLauncher. That only proves the screens react to extras we chose ourselves. Nothing shows that a real Firebase message produces those extras. Once a messaging service turns a RemoteMessage's data into a notification whose content intent carries those keys, the tests should drive that service. They should not build the intent themselves.

I'll have a shared helper in StandInRule build the push. It resolves the service the manifest declares for the MESSAGING_EVENT action and feeds it a message. Then it sends the last posted notification's content intent and returns the started activity. This test then calls StandInRule.push("c1002", detect - 5000, 45_000L) and keeps its existing assertions. LoginActivityTest does the same and also checks the channel id and name and that the intent targets LoginActivity. The service should only add startOf and duration when both values parse, and it should give each notification its own id so that earlier alerts keep their own data.